In OptionList, the field that holds the ListCell is called `cursor`, but it is not a cursor. It is the soft-key bar at the bottom of the screen. It shows the selected item's label on the left key, a centre key bound to the same action, and a back label on the right key whose action is -2. Anyone reading the input handling or the paint code will think it tracks or draws a selection highlight. Please rename the field and fix the comment that refers to it, so the code says what the object is. Behaviour must not change.

At present, OptionList keeps one ListCell in a private field named `cursor`. It is created in layoutItems once all items have been laid out. Its right slot gets a WrappedText built from GameResources.backLabelId with action -2, which update(Object,int) treats as close-without-forwarding. Its left slot gets itemTexts[selectedIndex] with that item's action. Its centre slot gets an empty WrappedText (id -1) with the same action. Whenever selectedIndex changes, the left and centre slots are refreshed with the new item's text and action. This happens on a touch selection and on right or left key presses, which wrap around at itemCount. Every update ends with cursor.update(), and paint draws it last with cursor.paint(g, 0).

So this object is the soft-key bar that tells the user what the keys will do. It does not mark which item is selected. The name `cursor` is misleading. The comment in layoutItems repeats the problem when it says "the cursor reads itemTexts[selectedIndex]". That sentence reads as if a selection marker needs an item to point at, when really the bar needs a label to show.

The fix is a plain rename of the field to `softkeyBar`. I will also reword that comment to say the soft-key bar reads itemTexts[selectedIndex]. I considered pulling the repeated setLeft/setCenter pair into a helper, since it appears three times outside layoutItems. I am keeping this change to the name only, so it stays easy to review and carries no behaviour risk. The field is private, so no other class can reference it. Every use is in the layoutItems, update and paint sections I am touching, but I will search the file for any other `cursor` reference before finishing.

For edge cases, the ordering constraint stays the same. layoutItems must still run after at least one addItem, because the bar reads itemTexts[selectedIndex]. The field is still null until layoutItems runs, so calling update or paint earlier would fail exactly as it does now. The rename changes none of the calls or arguments.

For tests, a pure rename only needs behaviour kept the same. A focused check would build an OptionList with a few items, call layoutItems, and assert the following: the bar's left slot shows the first item's text and action; pressing right or left moves the selection, wraps at both ends, and updates the left and centre slots to match; and the right slot still carries action -2 with the back label.